The share and download actions in the photo dialog view model each carry their own copy of the same error handling around image loading. On failure, each copy logs the stack trace, emits the clear effect, and stops before emitting its share or download effect. Keeping two identical copies in step is error-prone, and any new action that loads an image would need a third. The failure behaviour should be defined once, next to the loading itself, and what users see must stay exactly as it is today.

Right now `loadImage` switches to `ioContext`, runs the request on the `ImageLoader` and casts the drawable to `BitmapDrawable`. That throws if there is no drawable or it is some other type. Both `tryToShareImage` and the download launcher emit `LoadingEffect`, then wrap `loadImage` in the same try/catch. The catch rethrows `CancellationException`, prints the stack trace, emits `ClearEffect` and returns from the launch. Only after a successful load does each emit `ShareEffect` or `DownloadEffect`.

I plan to move that try/catch into `loadImage` and have it return `Bitmap?`, with null meaning "the load failed and the effect has already been cleared". Each caller then shrinks to `loadImage(...) ?: return@launch`. I considered a `Result` type, or a callback for the success path. Null is simpler here, because no caller needs the exception and the clean-up is the same in every case. The catch stays outside `withContext`, so `ClearEffect` is emitted on the caller's context, as it is now. Rethrowing `CancellationException` must stay, so that cancelling the scope still tears the coroutine down rather than being turned into a clear. I also need to update the comment to say that the effect is cleared and null is returned.

Tests should check three sequences. A successful load gives Loading followed by Share, or Loading followed by Download. A failure, such as a null drawable or one that is not a `BitmapDrawable`, gives Loading then Clear, with no Share or Download. Cancelling during the load emits no Clear at all.